When the player view moves or resizes, the picture-in-picture source rect the activity holds goes stale. Entering PiP then animates from the wrong place. The PiP params should be refreshed whenever the observed player view's bounds change, so the PiP transition always starts from where the player actually is on screen.

The shared layout listener today serves two owners. Kind 10 makes a CreationModesLayout reapply its bounds when the view's width or height changes. Kind 18 keeps a controls overlay's label no wider than the view. The PiP controller keeps an observed view and a layoutChangeListener field, but nothing routes layout changes back to it. I'll add a constructor that takes the DefaultPipController and a new kind 8. On any change of left, top, right or bottom it posts a ControllerTask of kind 13 through the controller's runTask, which calls updateParams. Unlike kind 10, this has to compare all four edges and not only the size, because a pure move also shifts the source rect.

I'm posting the task rather than calling updateParams inline. That keeps the work on the controller's thread and off the layout pass, and it matches how the profile listener already triggers the same task kind. The cast to the controller holds only while kind 8 is built through the new constructor, since the CreationModesLayout constructor accepts any kind too. ControllerTask needs the matching constructor and the kind 13 and 16 dispatch. A test should move or resize the player view and check that the applied params are recomputed. It should also check that a layout pass with unchanged bounds does nothing.